Six of the layout settings getters that supply text for the cast bar card have generic names: entry title, note text, offline text, primary text, ready text and row label. None of these says which cast bar state the string is for. Anyone who wires up the cast bar or changes the cloud UI config has to trace each one back to its cloud field to learn what it shows. That is error-prone. Each of these getters should instead be named after the cast bar state and the slot (title or subtitle) it fills. The values returned and the fallback behaviour must stay exactly as they are.

In the cloud-backed UI config source, each of these six overrides follows the same pattern. It takes the inherited value as the default. If `getUiConfigOrNull()` returns a config, it reads one field from `getUICardConfig().getCastBarCardConfig()` and calls `getValueOrDefault(defaultValue)`. The fields behind them are the not-connected multiple-device title and subtitle, the not-connected single-device title and subtitle, and the no-device-available title and subtitle. The behaviour is fine. The problem is only that the method names hide what they return. `getReadyText` makes this worse because it stores its result in a local called `resumeText`, which matches neither the method nor the cloud field.

The cause is that the `LayoutSettings` interface names these strings by vague roles instead of by the cast bar card fields they map to. The fix is to rename the six interface methods so each one spells out the cast bar state and whether it is a title or a subtitle, matching the cloud config accessors one-to-one. `getEntryTitle` becomes the not-connected multiple-device title and `getReadyText` the not-connected multiple-device subtitle. `getRowLabel` becomes the not-connected single-device title and `getOfflineText` the not-connected single-device subtitle. `getNoteText` becomes the no-device-available title and `getPrimaryText` the no-device-available subtitle. In the cloud source I also rename the locals to match, so the `resumeText` mismatch disappears.

Another option is to add new, well-named methods and keep the old ones as deprecated aliases. The interface has a single implementing chain inside the project: the facade, the abstract delegating base, and the cloud, enriched-text and default sources. Keeping aliases would double the surface of an interface that is already long, and leave two names for every string. A straight rename keeps one name per value. The compiler will then flag every implementation and call site that still uses an old name, which is what I want.

The rename has to reach every layer. `LayoutSettings` declares the methods. `ConfigFacade` forwards to its delegate. `DelegatingUiConfig` forwards to `settings()` and returns an empty string when settings are null. `EnrichedTextUiConfigSource` wraps the inherited value with `textEnricher.enrich(...)`. `DefaultUiConfigSource` returns the built-in strings: "<screen_friendly_name>" for the single-device subtitle, "Tap to select device" for the multiple-device title and "Connect To" for the single-device title. The UI code that reads these strings for the cast bar, and any test doubles or mocks of `LayoutSettings`, probably need updating too. I still need to search for them.

Edge cases come from keeping the fallback chain intact. With no cloud config, each getter must still return the delegated default. With a null delegate, it must still return the empty string. Enrichment must keep applying to the renamed methods that had it before. I have to be careful that each renamed override in every class keeps its `@Override` annotation and maps to the same cloud field as before. It would be easy to cross the single and multiple subtitles, or the title and subtitle of one state, because the new names are so similar.

Tests should pin the mapping. For each of the six getters, a cloud config with that one cast bar field set should make the getter return that value. A config with the field unset should return the default source's string. I would also check that the enriched source still substitutes placeholders such as the screen friendly name in the single-device subtitle.